The presence sync server is now reached over https, not plain http. The contacts test that seeds a contact's earlier online activity still posts to the old http address. That seeding no longer matches what the app talks to, so the last-seen assertion can't be trusted. Bring it in line with the new scheme.

In deviceContactsReachTheSyncServerWhichAnswersWithTheirLastSeen, the test first fakes Dora's earlier activity on another device. It does this with two PushTest.post calls, to the /c and /d endpoints of the presence host on port 3000. Both calls use an http URL. The rest of the project is probably moving the presence client to https. If so, the test's seeding would go to a different origin than the one the app queries, and the last-seen answer it expects would come from state the app never reads. The fix is to change only the scheme on those two calls. The host, port 3000, paths and JSON bodies (username and token "dora-device") stay the same.

Other tests in this class or elsewhere probably build presence URLs the same way. They need a look and the same update. The presence base address might be better held in one shared place rather than repeated literals, but that is a wider refactor I'm not doing here. The test should still pin that a device contact added after the posts is synced and reported with a last-seen value from the server.